In locales whose week starts on Monday, the month grid is laid out wrong. A month whose 1st falls on a Sunday can lose that day from the grid, and other months are shifted by a day against the weekday they land on. The grid should always begin on the Sunday on or before the 1st, whatever the device locale.

The adapter sets the calendar to the 1st and takes its zero-based weekday as `dates`, with Sunday as 0. It then moves back by `calendar.getFirstDayOfWeek()-1-dates` days. With a Sunday week start, where the first day of week is 1, that is just `-dates`. With a Monday start, where it is 2, the move becomes `1-dates`. So a 1st on a Sunday moves forward one day and the 1st drops out of the grid, and every other month starts a day later than `dates` implies. The rest of the adapter, and probably the weekday header, treats cell positions as Sunday-based. So the fix is to keep that convention and drop the locale term, moving back exactly `-dates`. Honouring the locale's start day instead would mean changing the header and position logic too.

The bounds are these: a 1st on Sunday (`dates` 0) stays put, and a 1st on Saturday goes back 6 days. A test should set a Monday-first default locale and check two cases. For a month starting on Sunday, the first cell is the 1st. For a month starting on Wednesday, the first cell is the Sunday three days earlier.